During sign-up, the consent choices a rider makes do not affect analytics until the account is created, and they may not apply at all if consent types were configured after the app started. Analytics should honour the rider's choice as soon as it is made.

Today, when the consent screen returns to SignUpActivity, the result_consent_data map is stored in signUpViewModel through setFormData, and then onAccountValid goes on with registration. The choices only reach the server with the account, so until then nothing local reflects them. Separately, AnalyticsManager decides once, in its init block, whether per-event consent verification is on, by reading riderConfigurationConsentType from the repository. If that configuration arrives later, verification probably stays off for the whole session. I'll pass EventTracker a function instead of a Boolean so the check runs at each event, and make AnalyticsManager supply a lambda that reads the repository every time.

In the activity, right after setFormData, I'll call ConsentSaveUseCase with a null argument to save the form data locally. Whether that use case tolerates null, and how it treats a null or empty map, still needs a look. Tests should cover two cases: an event sent after a late-loaded configuration is checked for consent, and after the consent screen returns, an event the rider declined is not logged.